Custom JPush messages that lack a type are not covered by any test. This includes a JSON payload with no type field, an empty payload, and plain text. Such messages should be dropped silently rather than shown to the user as a toast. Without a test, a future change could start surfacing junk or raw text.

The test class already sends pushes as broadcasts through the `push(action, extra)` helper. It already checks some cases where no toast should appear, using `assertNull(ShadowToast.getTextOfLatestToast())`. What it does not cover is malformed or untyped custom messages arriving on `ACTION_MESSAGE_RECEIVED`. The receiver probably parses the extra as JSON and switches on a type field. How it treats a missing type, an empty string or non-JSON text still needs a look, because any fallback that toasts the raw `message` would be wrong.

I am adding one test rather than three. All three payloads should share one outcome: no toast ever appears. The test sends a JSON object with only a `message` key, an empty string, and a bare Chinese sentence, then asserts that the latest toast text is null. Although the assertion reads only the latest toast, a toast from an earlier push could not be hidden, because any toast from any of the three pushes leaves the latest toast text non-null. Putting all three in one test still proves that none of them toasts at all. If the receiver currently crashes or toasts on any of these payloads, the receiver has to be fixed as well.